The card unlock handler still depends on the old skill unlock store and preference key types. It reads a skill's unlock date through them when deciding whether to skip opening the next card. Move the handler onto the newer skill unlocker and experiment storage. The skip decision should stay exactly the same: the same key under the "SkillManager" namespace, the same date.

Today CardUnlockHandler holds a SkillUnlockStore, injected through its constructor and kept in the public skillUnlockStore field. When it checks whether to skip opening the next card, it builds the key "skillUnlockDate_" plus the skill id. It reads that key as a DateTime through skillUnlockStore.preferences.store.getDateTime, wrapped in PreferenceKey.create("SkillManager", key). It then skips when the date is non-null and not the same day as Clock2.now(). The goal is to drop the older unlock and preference types in favour of SkillUnlocker2 and ExperimentStorage. So the field and the constructor parameter change type, and the read goes through preferences.storage.getDate with ExperimentStorage.buildKey("SkillManager", key).

I keep the field and parameter names, so anything that reads skillUnlockStore by name keeps compiling. Every place that constructs CardUnlockHandler must now pass a SkillUnlocker2, probably the wiring code, and I still need to check those sites. I also need to confirm that buildKey forms the same stored key as PreferenceKey.create did. Otherwise existing unlock dates would read as null, and the handler would stop skipping. The null and same-day logic stays as it is. A test should store a date for "skillUnlockDate_s1" under "SkillManager" and cover three cases. A date from an earlier day sets skipOpeningNextCard. Today's date does not. A missing date does not.